The now-playing row in the track list no longer fits the code around it. The track row it builds on has moved to a different base item, the shared renderer helper class is gone, and the old theme singleton is being replaced. This row still reads width, height and "disabled" fields its parent no longer has, and calls helpers that no longer exist, so it does not build. It should draw and behave exactly as before. That means the play icon when its track is current, text shifted 27 pixels to make room for it, dimming when the row is disabled or has no link, and a repaint whenever its playing state flips.

Today the row looks up the current track through `UiTheme.getAttribute("CURRENT_TRACK_ID")` and marks itself playing when the id matches. When that flag changes, it calls `listener.repaintWith` with its paint position and its `width` and `height`. In `paint`, `UiTheme.getInstance().selected` picks the layout path. On that path an icon is drawn at x+2, centred on `height`. Text goes through `ItemRenderer.paint` with the width reduced by 27 and a dim flag built from `disabled || hint == null`. The other path uses the plain `ItemRenderer.paint` overload. `layoutTitle` sets `textWidth` to width−27−4 with an icon and width−8 without one.

The breakage comes from `TrackRow`. It now extends `ItemBase` and stores the row width in `kind`; the constructor does `kind=width`. It stores the row height in `index`, from `layout(secondaryText)`. It exposes `enabled` rather than `disabled`. It carries the old renderer's work itself as static `paintWithLayout` and `paint`, and it checks `Theme.getInstance().enabled`. `ViewManager` and `TrackCell` likewise move to `Theme`. So this subclass should follow the same path: use `Theme.getProperty` and `Theme.getInstance().enabled`, call the inherited statics unqualified, and read `kind` and `index`. The names `kind` and `index` for width and height are unclear, but renaming them in the base would ripple through every row type. I keep the base's vocabulary and only adapt this class.

Some details need care. The dim flag has to become `!enabled || hint == null`. That is a straight negation, and I keep it without the extra `highlighted` term that `TrackRow.paint` adds. The icon centring `index - icon.getHeight() >> 1` still subtracts before shifting, as it does now. The plain branch passes `kind` and `index` where width and height went, plus the caller's `width`. For `repaintWith`, I still need to check that the listener's parameters expect width then height in that order, so passing `kind, index` keeps the repaint rectangle right.

A test should pin down these behaviours. With the theme enabled and the row playing, the icon is drawn and the text starts at x+27. `textWidth` equals `kind`−31 with an icon and `kind`−8 without one. Changing the current track id triggers exactly one repaint covering the row's bounds. With the theme disabled, the plain drawing path is taken.